In the upload service, the two places that record a cancelled upload (one for contributions, one for releases) name their local map as if it held a failed upload, yet add it to the cancelled results. Anyone reading or extending the cancellation handling can easily confuse it with the failure path. The variable names should match what the code actually records, and behaviour must not change.

In both the contribution and the release cancellation handlers, the code under the "record cancelled upload" comment builds a HashMap called failedUploadDataMap. It fills the map with submissionId plus either contributionId or releaseId, then adds it to cancelledResultContainer. An UPLOAD_FINISHED intent follows. The name looks copied from the failure handling, so the cancel path reads like it records failures. That is a readability trap: someone editing this code could easily push the map into the wrong container or mix up the two paths.

The fix is to rename the local to cancelledUploadDataMap in both methods. It lines up with the comment and with cancelledResultContainer. Each variable is local to its own method, so renaming in both places is all it takes. No other code depends on these names, and the map keys, values and intents stay exactly as they are. I'm leaving the actual failure path alone, since its name already fits. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests should still see one cancelled entry per cancelled upload, carrying the same keys.